The wallet-server calls are scattered across differently named helpers for sending, validating and parsing replies. The OTP sending task should use the same single request, validation and parsing path as the other wallet tasks, so every call behaves consistently.

Right now `SendOtpTask.requestOtp` posts the "getotp" action through `ServerApi.request`. `handleResponse` then dismisses the progress dialog, gates on `NetworkUtils.checkResponse(..., true)` and parses with `ServerApi.parse`. Sibling tasks reach the same server through `request`, `callServer`, `fetchUrl`, `checkResponse` and `isResponseValid`, and fall back to different constants. The fix is to point this task at the unified `ServerApi.postRequest`, `NetworkUtils.isValidResponse` and `ServerApi.parseResponse`. I won't keep an alias for the old names, because that would leave two paths to drift apart.

`postRequest` adds mid, orderid, amount, email, cell, merchantname, checksum and sdksign unless the caller already passed that name. So here only "action" is sent explicitly. `parseResponse` falls back to the default reply when the text doesn't parse or has no status code. Only "0" counts as success; any other code is still shown as "code: message".

I still need to check how `isValidResponse` treats a null reply, and find any other callers of the old names. A test should cover three things:
- The posted body carries action=getotp plus the common fields.
- A "0" reply opens the OTP flipper.
- An invalid reply never reaches parsing.